The title screen's "Played: … h" line for Pepeland should total every time stored in the player's playtime file, including the end time. A value already kept to hundredths, such as 10.12, must be read exactly as written. Loading the file must leave it intact, so the shown hours and the saved stats always agree and nothing drifts across restarts.

Today the startup test seeds `ppl_you.json` with two simple values, `lobby_time` 1.5 and `mp1_time` 2.25, and expects "Played: 3.75 h". That seed does not cover the cases that matter. It has no integer entry like `end_time`, no compact JSON without spaces, and no check that the file still holds what was written after the game reads it. I suspect the loader treats stored numbers in some other unit or normalises them and writes them back, so a hundredths value like 10.12 could come out changed. I need to confirm that in the loading code before I change anything.

I am changing the seed to `{"lobby_time":0.5,"mp1_time":10.12,"end_time":2}`. The title screen must then show "Played: 12.62 h", and afterwards the file must still contain "10.12". The integer 2 has to parse as a number like the others. Adding 0.5, 10.12 and 2 in floating point may not give exactly 12.62, so the display has to round to two places rather than print the raw double. The test method now needs `throws Exception` because it reads the file back. Alongside this, the config loading is being tightened: an unknown restart bar colour should fall back to green both at startup and after the config screen re-reads the file, and that gets its own test.